The cart page ignores most of what its view model asks for. When the view model posts an action item, a code message, a cancel dialog, a gold card click, a reload, an overlay change, a back press, a location result or new item instructions, nothing happens on screen. The handlers for these exist, but they only run when something calls them directly. The page should react to every one of these view-model events for as long as its view is alive. Tests should be able to drive the page by setting the view model's values, with no need to reach into its handlers.

In its setup, BaseCartFragment observes a few view model streams, such as the gold element, the timer snippet update and the time-based one before them. Each of these is a lambda that builds one of the BaseCartFragmentDefaultImpls classes and calls invoke. After that it sets the cart button click listener, marks the cart page active on the repo, and calls refreshCart if the cart data has not loaded yet. The view model also exposes many more LiveData: actionItemLiveData, codeMessageLiveData, cancelDialogLiveData, goldCardClickLiveData, cartChangedLiveData, refreshCartLiveData, overlayTypeLiveData, backPressLiveData, cartLocationLiveData, locationUriLiveData, itemInstructionsLiveData and others. There are matching handler classes for them, including BaseCartFragmentDefaultImpls52, 54, 55, 62 and 75, GoldCardAction, RefreshCartAction, OverlayTypeAction, BackPressAction, LocationUriAction and InstructionsResultAction. As far as I can tell, nothing in this setup subscribes those handlers to those streams. That is why the current tests construct the handlers and call invoke on them by hand.

The cause is plain: the handlers and the data are never connected. The fix is to subscribe each remaining stream to its handler. That is about thirty of them, covering actions, messages, cancel dialogs, gold, reloads, overlay and button visibility, back press, activity results, location and instructions. Adding thirty more inline lambdas to the setup method would bury the rest of it. So I will put these subscriptions in a private observeCartEvents method that takes the view model, with a short comment that names the groups. I will call it from setup right after the existing observers.

For each subscription I will wrap the handler instance in LiveDataObserver rather than write a lambda. That builds each handler once per subscription instead of once per emission, which the neighbouring lambdas do. It also keeps the method to one uniform line per stream. I still need to check that LiveDataObserver passes null values through to invoke. backPressLiveData, refreshCartLiveData and cartLocationLiveData all carry null as a real signal, for example clearing the location layout. If the wrapper drops nulls, those paths stay dead.

The owner must be getViewLifecycleOwner, taken once at the top of the method. That way the observers are removed when the view is destroyed, and a recreated view does not end up with duplicate subscriptions. The call has to come before the refreshCart check, so the first load's reload, status and overlay emissions find a subscriber. One thing still needs a look: a plain LiveData replays its last value to a new observer. When the view is recreated, a stale dialog, toast or started activity could fire again unless these streams are single-event holders. I expect they are, but I will confirm.

Nothing else in the fragment should need to change. The handlers already hold the behaviour, and the earlier observers, the button listener and the setCartPageActive call stay as they are. I will import LifecycleOwner for the local. The tests should change from direct handler calls to setting values on the view model's LiveData. That proves the wiring itself and not just the handlers. The back-press test should also get the cart in front by really opening it and letting the looper run, rather than by firing an animation listener by hand.

The tests should pin down these behaviours. Setting codeMessageLiveData shows the toast. cancelDialogLiveData shows a dialog, whose positive button runs the tracking callback, and a value without dialog text shows nothing. goldCardClickLiveData carrying refresh_cart reloads the list. overlayTypeLiveData switches the overlay and the list's visibility back and forth. cartLocationLiveData fills and then hides the location layout. locationUriLiveData starts a deeplink, and itemInstructionsLiveData updates the subtitle. cartChangedLiveData on an emptied store clears the page and hides the cart button. Finally, backPressLiveData finishes the activity only once the cart is in front.